When the tests run with -Dcmx.log=true, the console shows the log4j root logger's output, but the app's own debug messages are missing. That makes it hard to diagnose failing tests. Opting into console logging should also surface the app's debug-level logs.

In the test harness's setup, the cmx.log system property adds a ConsoleAppender with a "%t: %m%n" layout to the log4j root logger, so whatever reaches log4j is printed with the thread name. The app's own logging goes through LLog, though, and LLog probably has its own level threshold that filters out debug messages before they ever reach an appender. So turning the flag on gives only part of the picture. This matters for the new BrowseTest checks, such as asserting that the refresh spinner is showing and waiting for the item's path text, which are the sort of timing-sensitive steps where debug output helps.

My fix is to call LLog.setLogLevel("DEBUG") inside the same cmx.log branch, turning the single-statement if into a braced block. I don't set it unconditionally, because default test runs should stay quiet. I still need to check that LLog.setLogLevel accepts that string and that it does what I expect under Robolectric.